The click handlers in the alternative-phone action dialogs use vague parameter names (paramDialogInterface, paramInt), so it is hard to see which dialog is being dismissed and which item or button was chosen. Give them readable names that match Android conventions, with no change in behaviour.

The list dialog built with DialogHelper.showListDialog has an OnClickListener whose onClick takes paramDialogInterface and paramInt. It switches on paramInt, where cases 0 and 1 match the indices of actions and anything else returns. Inside case 0 there is a nested listener with the same two names. It checks paramInt against DialogInterface.BUTTON_POSITIVE and then dismisses paramDialogInterface before reading the pstn at position from pstnList. With identical names at both levels, a reader cannot tell from the body which meaning is meant, an item index or a button id. I rename them dialog and which, the names DialogInterface.OnClickListener uses itself.

This is a rename only. The nested parameters already shadow the outer ones, and the new names shadow in the same way, so each body still refers to its own dialog. The captured position and the AlternativePhoneActivity.this references stay as they are. No test is needed beyond checking that both dialogs still act the same: rename for index 0 and dismiss on the positive button.